TaskViewModel claims its task data is always present, but it often is not. There may be no stored Iro user, no baseline exam scheduled today, or no server time difference yet. Callers therefore get no warning from the type system, and the repository API it relies on has moved on. The view model should report these values as possibly absent and keep compiling against the current repository.

Right now TaskViewModel is a thin pass-through over TaskRepository. It declares iroUser as a non-null IroUser, examScheduledToday() as a non-null BaselineAssessment, and getServerTimeDiff() as a Flow<Long>. The repository is probably being changed in step so that getIroUserData(), examScheduledToday() and getServerTimeDiff() return nullable values. That is accurate: a lookup can find nothing, and a server time diff may not be known yet. Keeping the non-null types here would either stop compiling or hide an unchecked assumption. So I widen these three return types rather than force-unwrap or default them inside the view model, which would hide "nothing scheduled" behind a fake value. The repository also now exposes baselineAssessmentState as a property instead of a getter function, the same shift FeedViewModel is making. I switch the asLiveData() call to read that property and leave the LiveData wiring as it is.

Every caller of iroUser, examScheduledToday() and getServerTimeDiff() still needs a look, so that each handles null explicitly. A test should pin down that when the repository has no user or no exam scheduled, the view model returns null rather than throwing. It should also check that a null emitted by the server time diff flow reaches the collector unchanged.